We have no check that a drive's contents survive a server restart. Today the network test builds a powered drive with a cell of 500 cobblestone and 7 diamonds, puts the extreme crafting terminal on top, and opens it, but only within a single run. A player who saves and comes back has to find the cell still in the drive's first slot, and the terminal has to open and list the same items. We want a test that builds the network, stops and saves the server, starts it again on the same world, and confirms both.

Right now everything in `Built.call` runs in one block. It looks up the player named "Player" and stores it and its `WorldServer` in fields that live on `Built`. It takes a spot two blocks off the player in x and z and places the drive on the ground, with the energy acceptor beside it and a coal-fuelled universal engine beside that. Then it puts the terminal on the drive while sneaking, runs 20 ticks, right-clicks the terminal one block up, and records the container's name, the screen's name and what the screen lists. After that it goes on to the stick shift-click checks. None of these steps can be reused, and a restart scenario needs each of them on a different launch.

So I'm splitting `call` into three static pieces. One finds the player and world and returns the coordinates. One builds the network there and returns the drive. One ticks, opens the terminal, and returns the names and listing. `call` then just chains them and carries on exactly as before, so the existing assertions don't change. The helpers have to be static because the new scenario classes aren't `Built` instances. The player and world fields are already used statically from those helpers, so the new classes can read `Built.world` directly.

Two new scenario classes follow. `Stopped` locates the spot, builds the network, and then stops the server through `Launched.Stop`, which should write the world to disk. I need to confirm that `Stop` actually saves before it shuts down, and that it is usable as a plain runnable from here. `Restarted` looks the player and world up again, because the second launch has a fresh server and the old references are stale. It reads the tile at the drive's coordinates, checks that slot 0 holds `HighTierCells.CELLS[0]`, and then opens the terminal.

The coordinates come from the player's position, so this only works if the player is saved and reloaded at the same spot. I expect that holds, but it is the assumption most likely to break. I'm not sending a position from one launch to the other because the scenarios are separate classes on separate launches. Re-deriving the spot is simpler. Reading the drive's slot would throw if the block isn't there, and that is an acceptable failure with the launch log attached.

Both launches must share one game directory, so `Launched.alone` needs a variant that takes a home path, and each test gets its own JUnit `@TempDir`. That lives in the launcher helper, so I'll add it there alongside this and keep the existing single-launch calls working. The 20 ticks inside the open step should also give the network time to come up again after the reload, before the terminal is clicked.

The test has to pin down the whole outcome in one string: "64M cell", then `ContainerExtremeTerminal`, `GuiExtremeTerminal`, and "cobblestone x500, diamond x7". That covers the cell staying in its slot, its items being kept, and the terminal finding the network again. It passes `Launched.log()` as the failure message so a broken second launch can be diagnosed.